The install-referrer service stub cannot answer calls from another process. It registers no interface descriptor and never decodes incoming transactions, so a client asking for the install referrer over Binder gets no reply. The service needs to answer the install-referrer request with the referrer bundle.

Right now ReferrerServiceStub passes null to the BinderStubBase constructor, so attachInterface gets no descriptor. That breaks both enforceInterface on incoming calls and the local lookup in asInterface. The stub also never implements dispatchTransaction, so BinderStubBase's onTransact has nowhere to send call codes. I'll pass the finsky IGetInstallReferrerService descriptor, which is the token a proxy writes. Then I'll handle code 1 by reading the argument Bundle with ParcelUtils.readParcelable, calling getInstallReferrer, writing writeNoException, and writing the result with ParcelUtils.writeParcelable, which puts a 0/1 flag before the contents. The proxy's reply.readException expects exactly the header that writeNoException writes.

Any other code returns false. Codes above LAST_CALL_TRANSACTION already go to Binder's default handling in the base class. A null argument or result is carried by the presence flag. For tests, I'll send a Bundle through ReferrerServiceProxy to an in-process stub and check the echoed referrer string, and I'll check that asInterface returns the stub itself.